The main screen fragment, which hosts the home, cart and user tabs, refers to its base-fragment members by unclear single-letter names: `b` for the hosting activity, `e()` for the animator override, and `C(...)` to look up child fragments. Nobody reading it can tell what these are, and they likely don't line up with the API the base fragment class actually exposes. The fragment should use the base class's real, descriptive members, with behaviour unchanged: tabs built the same way, no transition animation, and existing tab fragments reused on recreation. Comments should match the new names.

Right now `MainFragment` does four things through these unclear members. It passes `b` as the context when it builds the three `BottomBarTab` items. It overrides `e()` to return a `DefaultNoAnimator`. In `onActivityCreated` it calls `C(NewHomeFragment3.class)`, and then `C` again for `ShoppingCartFragment` and `UserCenterFragment`, to tell a fresh start from a recreation. In `onResume` it passes `b` as the lifecycle owner to the `LiveBus` observer for "is_home_page_gray_bg". The comment in `onActivityCreated` even describes its logic in terms of "C", so the meaning is hidden in both the code and the prose. These names probably don't match what the base fragment declares. If so, the `@Override` on `e()` is wrong and the references to `b` and `C` won't resolve. I'll confirm that against the base class.

The fix is to point each use at the base class's descriptive member. The hosting activity field becomes `_mActivity`, the animator hook becomes `onCreateFragmentAnimator()`, and the child lookup becomes `findChildFragment(Class)`. I could swap `b` for `requireActivity()` or `getActivity()` instead. But the sibling fragments (`ShoppingCartFragment`, `AgentStructureMemberFragment`, `NewHomeFragment3`) are moving from `context` and `activity` to `_mActivity` at the same time, and `AgentStructureMemberFragment` also switches to `onCreateFragmentAnimator()`. Staying with the base-class accessor keeps the fragments consistent. It also keeps the activity as the lifecycle owner, so the observer's scope doesn't change. I'll reword the `onActivityCreated` comment so it names `findChildFragment` and reads correctly again.

The recreation path is the edge case that matters. When the home fragment lookup returns null, the three fragments are created and loaded in home, cart, user order. Otherwise the list is filled from lookups in that same order. The indices used by the bottom bar and `lastSelectedIndex` depend on that order, so the renamed lookup must keep the class sequence exactly. `@Override` on `onCreateFragmentAnimator()` is useful here, because the compiler will reject a name that doesn't really override. Other fragments that still use the old short names need a look as well, since the base class is shared.

A test should check four things. First, a fresh launch shows the three tabs with their icons and labels. Second, switching tabs has no transition animation. Third, after the activity is recreated, the existing child fragments are reused in home, cart, user order rather than duplicated. Fourth, posting "is_home_page_gray_bg" still toggles the home tab's gray saturation while the activity is alive.